In the goods quantity dialog, the box/unit toggle button works only on the first press: after that, further presses keep choosing the same mode, so the user cannot switch back and forth. Also, when the "არასაკმარისი ნაშთი" (insufficient stock) case resets the quantity field, the field's change watcher gets attached even when the dialog is in the mode where it should stay off. Both should behave consistently.

The kuti button handler picks its branch from flg_kt1. When flg_kt1 is false it shows "ყუთი", stores true under "goods_df_kuti" and takes kutshi from cur_Goods.getKuti(), falling back to 1 when that is 0. Otherwise it shows cur_Goods.getErteuli(), stores false and sets kutshi to 1. The preference is committed, but flg_kt1 itself never changes, so every later press in the same dialog lands in the same branch. Rather than re-reading the preference on each click, I will set flg_kt1 in each branch right next to the putBoolean, so the field always matches what was stored. The zero-Kuti fallback stays as it is.

In the insufficient-stock path, txt_raod gets the value rd11 and then generalTextWatcher is always added again. Going by the fl_rd flag, the watcher should probably not be on the field when fl_rd is true, and adding it anyway may also stack a second copy. I will add it only when fl_rd is false. I still need to check where fl_rd is set and where the watcher is first added and removed. A test should press the toggle several times and expect the label and kutshi to alternate. It should also hit the low-stock path with fl_rd both true and false and check whether the watcher fires.